The contact model class in app.contacts is called Contact2. The name says nothing about what it represents, and the trailing digit suggests a leftover duplicate. Rename it to ContactPerson everywhere it is used, so adapters, fragments, beans and tests read clearly. Behaviour and serialization must stay the same.

Contact2 is the per-person record used across the app. It carries name, id, phone, email and a string checked flag, and it implements Serializable and Cloneable. Adapters hold lists of it by reference. ClassListFragment passes it through Message.obj. TeacherRetroactiveDate keeps one as selectPersonnel and gets serialized together with it. A pure rename to ContactPerson is the clearest fix. An alias or a subclass would leave two names for one concept, so I move the class itself and update its constructor and its clone() cast.

Every import, field, generic list, getter, setter, listener signature and cast has to move with it, including the GridPopupWindow ItemSelectListener and the fully qualified cast in AttendanceTest. The Javadoc in TeacherRetroactiveDate about serializability should name the new class. A rename can break previously persisted serialized data that refers to the old class name, so where such objects are written to storage still needs a look. Tests should check that the project compiles, that the attendance teacher-list selection still works, and that a TeacherRetroactiveDate round-trips through serialization.